In the search history list, a recycled row can show the wrong thing. Either the "清除搜索记录" clear footer does not appear on the real last row, or an ordinary history entry shows up centred and clears the whole history when tapped. Only the placeholder row should act as the clear button.

Right now the adapter picks the clear footer by checking viewHolder.getPosition() == count - 1. That holder position is set when the row view is first made. A recycled convertView keeps its old position. So a view first built for the footer, then reused for an ordinary search log, still counts as the footer. The reverse also happens. The position the holder carries is stale, and that is why the checks go wrong. I'll compare the bound item itself against mDataList.get(count - 1). The item is always current for this getView call. Using the position argument of getView would also work, but the comment says the last row is the placeholder, so checking identity states that directly. The identity check probably relies on the placeholder being a distinct object from the real entries; I still need to confirm that.

A second bug lives in the same branch. The footer path sets centred gravity and a click listener that clears the log and calls notifyDataSetChanged, and nothing undoes them. A normal row that reuses that view keeps both, so it sits centred and clears the history on tap. In the ordinary-row branch I'll reset gravity to CENTER_VERTICAL | LEFT, set the click listener to null, and make the view not clickable. Tests should scroll or rebind the list so views get recycled. They should check that only the last row reads "清除搜索记录" and is centred, and that tapping a normal entry leaves the history alone.